Several scanner integrations each repeat the same Android-version check when they register their broadcast receivers: exported on Android 13 and later, plain registration before that. Registering a vendor-scanner receiver should have one shared behaviour. That way a future fix or a new scanner can't drift from the others.

In NautizX2Scanner the constructor builds an IntentFilter for RES_ACTION and registers a ScannerResultReceiver. It checks Build.VERSION.SDK_INT >= 33 inline, passing Context.RECEIVER_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. UrovoScanner, CipherLabsRS50Scanner (twice) and ScannerSettingsApplication's registerScanResultReceiver carry the same branch. These receivers listen for broadcasts from the vendors' scanner services, which run outside the app, so the exported flag is what Android 13+ requires.

I'll put one static helper in CommonUtils that takes a context, receiver and filter and does the version branch there. CommonUtils is already a shared utility class, which makes it a better home than a base class that the scanner classes would have to inherit. The comment about why the receiver is exported moves onto the helper. Each caller then makes a single call, and the Build import is dropped from these files. Behaviour must stay identical on both sides of API 33. A test should check that the three-argument overload with RECEIVER_EXPORTED is used at SDK 33 and above, and the two-argument one below it.